The splash screen's page listener implements `ViewPager.e` and overrides methods named `a`, `a` and `b`. Against the real support library's `ViewPager` these names don't resolve, so the listener won't compile. It needs to use the proper listener interface so the skip button still appears on the last splash page.

`SplashPageChangeListener` implements `ViewPager.e`. It has an empty two-int-plus-float callback, an empty single-int callback named `b`, and a single-int callback `a` that shows `activity.skipView` when the position is 4 and otherwise does something else. These names are unclear and don't match the support library's `ViewPager.OnPageChangeListener`. The `@Override` annotations therefore can't line up with anything real, and the listener can't be attached through the normal `ViewPager` API.

I'll switch the interface to `OnPageChangeListener` and rename the callbacks by their signatures. The three-argument one becomes `onPageScrolled`. The `a(int)` with the visibility logic becomes `onPageSelected`, which fires on page changes and is the right hook for toggling the skip view. `b(int)` becomes `onPageScrollStateChanged`. I'm keeping the bodies as they are, including the hardcoded index 4, which probably assumes five pages. Other files in `SplashActivity` probably use similar odd `ViewPager` names (adapter, listener registration), so they still need a look. A test should check that selecting page 4 makes `skipView` visible and that selecting other pages doesn't.